The helper class `c_2` in package `b4` runs a block once with a receiver and then passes the resumed result through. It is written against opaque types and calls (`a4.d_2`, `g4.p_2`, `c4.g_2`, `c.e_2.i`, `k.e`) that are hard to follow. It should work with the standard Kotlin continuation and function types, like the neighbouring coroutine code, so readers and tooling can follow it. Its behaviour must stay the same.

Today `c_2` takes `j` and `completion` as `a4.d_2<Any?>` and the block `k` as a `p_2`, and it extends `g_2`. Its `i` step method is a small state machine. State 0 moves to 1, checks `o` through `c.e_2.i`, and starts `k.e(l, this)`. State 1 moves to 2, checks `o` again, and returns it. Any later call throws `IllegalStateException`. The sibling `d_2` and the `ContentUtils` helper are moving to `Continuation`, `Function2` and `ScopeCoroutine`. `c_2` needs the same treatment so that callers passing standard continuations and `Function2` blocks still line up.

I'll base it on `RestrictedContinuationImpl` rather than `ContinuationImpl`. `c_2` carries no context parameter, unlike `d_2`, so the restricted base fits. That class is internal to the stdlib, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_SUPER_CLASS` suppressions. The step becomes `invokeSuspend(Result<Any?>)`. The failure check turns into `throwOnFailure()`, and the pass-through value comes from `getOrThrow()`.

A test should pin down four things:
- The first call runs the block exactly once with `l` and returns what it returns.
- A second call returns the resumed value.
- A failed `Result` rethrows in either state.
- A third call throws with "This coroutine had already completed".